The shop category screen's base fragment and its collage subclass describe the same operations with different method names. The subclass marks initControls, onResourcesLoaded, onLoadFailed and getCurrentPage as overrides, but the base fragment calls them setupViews, updateResources, decrementPage and getRecyclerView. The overrides therefore do not line up with what the base fragment exposes. Every entry point on the category fragment should use one vocabulary, so that the collage pages' own loading, rollback and scroll-view logic is what runs when the hosting layout calls the fragment. No behaviour should change.

Today the base category fragment exposes decrementPage, updateResources, getRecyclerView, setAdapterCallback, setEmptyViewHeight and setMaskEnabled. It also implements the removal callback as removeResource. Its own comments already call the view-building step setupViews. The collage subclass overrides initControls, onResourcesLoaded, onLoadFailed and getCurrentPage. Each of these is marked @Override, but none matches a base method name. So either the hierarchy does not compile, or the hosting code reaches the base implementations and skips the subclass's pager-aware ones. Either way it is wrong.

I am standardising on one set of names and making both sides use it. The entry points become onDataLoaded for delivering a page, refreshData for rolling back a failed request, getScrollContentView for the view to scroll, and setupViews for building views. The subclass's comments move to the same names. I am renaming the base fragment rather than adding alias methods that forward to each other. Aliases would leave two names per operation, and a later subclass could easily override the wrong one. The other setters also get the names their callers expect: setRequestResourceListener, setContentHeight and setStoryAdEnabled. The removal callback becomes onResourceRemoved, and the class comment is updated to say so.

Behaviour has to stay exactly as it is. refreshData still decrements currentPage only when it is above 0 and still ignores its argument. The paging comment is updated to name refreshData. onDataLoaded still returns early on a null or empty list. In that case it shows the empty layout only when nothing has been loaded, and it leaves maxPage alone. setContentHeight still does nothing before setupViews. The story-ad flag still takes effect only on the next onDataLoaded call that brings data. onResourceRemoved still removes by equals() and re-evaluates the empty state even when nothing was removed. In the subclass, refreshData is still the method that rolls back requestedPage, and getScrollContentView returns null until the pages exist.

Other code has to follow. The OnResourceRemovedListener interface inside ResourceManagerAdapter must declare onResourceRemoved, and the adapter's call site must use it. ShopCategoryLayout, and whatever else calls the old method names, probably needs updating too; I'll search the project for each old name. The mode pages are moving to the onPackages and onBanners names on the same sweep, and the presenters to loadHomePage, loadCombinePage and onCombinedPackages. The shop manager classes are becoming ShopRequestResourceHelper and ShopResourceListenerAdapter. Those sides need to agree before this builds.

A test should hold a collage fragment through a base-type reference. It should check that onDataLoaded and refreshData dispatch to the subclass's versions, and that getScrollContentView returns the pager's current page once views exist. For the base fragment, it should check that refreshData never takes currentPage below 0. It should also check that onDataLoaded with an empty list shows the empty layout only when no resources are loaded, and that onResourceRemoved refreshes the empty state.